The nested binder proxy classes in IDeviceIdService and the related identifier service interfaces are named Proxy2, which doesn't match the usual AIDL-style Stub.Proxy naming. Rename them consistently across these interfaces so the code reads predictably and is easier to maintain.

Right now IDeviceIdService.Stub.asInterface queries the binder for a local interface. If one is found and it is an IDeviceIdService, it returns it. Otherwise, and also when the query returns null, it wraps the IBinder in a new IDeviceIdService.Stub.Proxy2, whose constructor just stores the binder in remote. The "2" suffix has no clear meaning. The same name appears in ILimitedIdService, IOaidService, ISecureIdService and IIdentifierService, so I'm renaming the class to Proxy in all of them at once rather than leaving a mix. Each Proxy is nested in its own interface or Stub, so the shared simple name can't collide across them.

The class name, its constructor and both construction sites in asInterface need to change together. The casting and null-check behaviour stays as it is. Any other place that names a Proxy2 directly, whether in further files or through reflection, probably needs a look too. A test should check that asInterface returns the local instance when it implements IDeviceIdService. It should also check that, when the local interface is null or of another type, it returns a Proxy that wraps the given binder.